The share-and-print handler's error branch casts its payload to the unclear type `Dk.l_2`, the same as several other handlers. Error results should be typed as the standard Kotlin `Triple` across all these handlers. That way the payload type is clear and the casts match what is actually delivered.

In branch 1 of `ShareAndPrintHandler`, the code casts `p1` to `Dk.l_2`. It reads the `ErrorActionCategory` from `a` and the `Throwable` from `b`, then calls `activity.showThrowableError` with a retry that passes true. `l_2` is an unclear name, and the same cast appears in the receive, sales order, purchase order, delivery, receipt and sales return handlers. Fixing only one of them would leave the types inconsistent, so I am moving all of them to `kotlin.Triple` together. In the Kotlin files the cast becomes `Triple<*, *, *>`, which also replaces the mismatched arities some files wrote (one or two type arguments). The pair-shaped case in the receive handler becomes `kotlin.Pair`.

In this file I swap the import, the cast and the comment wording. I still need to look at the `.a` and `.b` reads that stay here and in the purchase order and delivery handlers. `Triple` exposes `first`, `second` and `third`, and the Java handlers are being moved to `getFirst()` and `getSecond()`. A test should emit a `Triple` of category and throwable and check that the error dialog shows both.